The poll list screen calls one-letter methods, `supportActionBar?.a(true)` and `Timber.c(...)`, where the real Android and Timber APIs are wanted. The screen should show its toolbar up arrow as intended and log the expiry-check timestamps at info level, through named calls that compile and read clearly.

In `OpinionPollListActivity`, `onCreate` sets the toolbar as the support action bar and then calls `a(true)` on it. The expiry check logs the current time and `endTime` through `Timber.c(...)`. These short names are unclear. The same pattern is being cleaned up in other activities: `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and Timber's single-letter calls become `d`, `i` or `e`. So I am replacing them here with `setDisplayHomeAsUpEnabled(true)` and `Timber.i`. Info level fits a message that reports the check's inputs. It is not a debug trace or an error.

Nothing else in the file changes. Injection still runs after `setContentView`. The expiry comparison is still a plain string equality against the `yyyy-MM-dd'T'HH:mm:ss` format. Two things need checking: that the project compiles against the named APIs, and that `CrashReportingTree` now forwards the info line while still dropping verbose and debug messages. A test should confirm that the up arrow appears on this screen.